When several threads call `DatabaseService.getDataSource` at about the same time on first use, each can build its own database helper and `DataSource`, and one overwrites another. The service should create exactly one shared `DataSource`, even under concurrent first access.

Today `getDataSource` checks `dataSource == null` outside the lock and then, inside `synchronized(context.applicationContext)`, always builds a new `DatabaseSQLActivity` and `DataSource`. Two threads that both see null before either enters the block will each create one in turn. The second assignment replaces the first, so callers can hold different instances and the extra helper is simply dropped. The field is also a plain `var`, so one thread may not see a write made by another.

I am turning this into proper double-checked locking. I mark `dataSource` `@Volatile` and check for null again inside the synchronized block before building anything. The fast path without a lock stays for callers once the value is set. The lock is still the application context object. That is probably the same object for every caller, but it is worth a look, and a private lock object would be sturdier. A test should start many threads against a fresh service and assert they all get the same instance.